The rewarded-ad load path is hard to follow. The load-attempt object is called `h`, and its members are single letters (`b`, `c`, `d`, `a(...)`). A reader can't tell which one is the loaded flag, the latch, the ad or the failure handler. The load listener should say what it does, with unchanged behavior.

Today `b0` holds a `waterfallservice.h` and the rewarded ad. On `onLoaded` it sets `h.b = true` and `h.d = ad`, then calls `h.c.countDown()`. On `onFailed` it hands the error and message to `h.a(...)`. The ordering matters: both fields are written before the countdown, so a thread waiting on the latch sees the loaded ad. The renaming must not reorder those statements. The type is becoming `LoadAttempt`, with `loaded`, `ad`, `latch` and `fail(...)`. `b0` simply follows those names, in both the field and the constructor.

The loader lambda in `c0$$ExternalSyntheticLambda0` also takes the load attempt and constructs `b0`, so its signature moves to `LoadAttempt` as well. The `waterfallservice.a` interface it implements changes with it. Other users of the old `h` name probably exist in further files and still need a look. A test should pin down two things. First, after `onLoaded` the latch is released with `loaded` true and `ad` set. Second, `onFailed` routes the error and message to `fail`.